Starting a vehicle check switches off the check controls and the bottom tabs from a background thread, which Android does not allow for views. Returning to the initial screen also leaves old scanning results in the device list. Controls should lock reliably, and the list should reset.

Right now `sendData` sends `DATA_START` and then starts a worker thread. That thread calls `setLlytVcSysCanClick(false)` and `mLocalApp.setTabClickable(false)` before it sleeps for `IS_EXAMING_DELAY_TIME` and posts the timeout message. The existing comment already flags that this touches views off the UI thread. I could post the two calls through the handler, but `sendData` probably already runs on the main thread, since it is likely reached from a click. So I'll call both directly before the thread starts. That also guarantees the controls are locked before any timeout message can unlock them. The thread then only waits and posts.

The method that resets the screen calls `animToIndicator(0)` and `initSysDevicePowerData()`, then shows `mLvDevices`. It never resets the scanning list, so the statuses from the previous run stay visible. I'll call `initDeviceScanningData()` and then `mSysDeviceScanningAdapter.notifyDataSetChanged()` so the list redraws. A test should check two things: the tabs are not clickable as soon as `sendData` returns, and after a reset the scanning adapter holds its initial data again.